After a factory is entered with an invalid URL and the form is quickly closed and filled in again, a failed login never shows its "could not log in" message. Every error the user triggers should still appear, even after an earlier one was cut short.

In CroutonCreator, a crouton is shown inside a given container, and croutons probably queue so that only one shows at a time. When the bad URL is submitted, a crouton goes into the form's container. Tapping FNF_done then takes that container out of the window while the crouton is still pending or showing. That crouton probably never completes, so it blocks the queue, and the later login-failure crouton waits behind it.

I would rather not add a time limit or clear the queue from each dialog. Instead, when the container is a ViewGroup, I will listen for it detaching from the window, remove the listener, and cancel the crouton so the next one can run. The CONNECTIVITY handling stays as it is. The test adds a factory with the bad URL, taps done, adds it again with the real server URL and logs in with a wrong password. It then expects could_not_log_in to appear within 8000 ms.